The title-bar base activity has been reworked: its setup entry point, its network-error and reload hooks, and its share, more-menu and right-area helpers now have different names and meanings. The shared web-view activity still calls the old ones, so it no longer compiles, and the H5 pages' title bar, error screen and reload behaviour are broken as a result. It should be brought in line with the reworked base so these behave as before. Its "please refresh" notification should also reach the app's H5 refresh observers, so that other open pages update.

The web-view activity extends TitleActivity and leans on it heavily. It overrides init(savedInstanceState, layoutResId), where it registers with EventBus and ResultBus, reads extras such as show.red.package, and calls notifyRefresh() when needsRefresh is set. On a WebView load error it hides the view and calls showNoNetworkLayout(true). It overrides onReloadRequested() to reload bridgeWebView. It drives the title bar through showMenuButton, showShareButton, hideRightButton, hideRightView and setRightView, and it marks initListener() as an @Override.

The base class now exposes a different surface. Other subclasses already move to initTitleActivity(savedInstanceState, layoutResId) for setup, and to initContent() in place of initTitleBar and onResetSuccess. So every call here that names an old base method fails to compile. The fix is to rename each use to its counterpart. init becomes initTitleActivity, still calling super first so the title views exist before the extras are read. showNoNetworkLayout becomes markWebviewNetworkError. onReloadRequested becomes reloadWebview, still an override that reloads bridgeWebView. showMenuButton becomes showDefaultMoreMenu. hideRightButton and hideRightView become hideShareAndMoreMenu and hideRightLayout. showShareButton becomes setShareListener. setRightView becomes setRightView2. I'm not adding shims in the base under the old names. The other subclasses are already moving to the new names, and keeping two vocabularies alive would only hide which calls have been converted.

initListener() is a subtler case. The base no longer declares it, so the @Override annotation has to go or the build fails. I'm keeping the empty method rather than deleting it, because subclasses of this activity may override it. Once the annotation is gone, nothing in the base calls it any more. I still need to check whether this class or its subclasses invoke it themselves, or the listeners they set up there will quietly stop being wired.

For the refresh notification, I'm dropping the local notifyRefresh() call. Instead I send RefreshObserverService.getInstance().notifyDataChanged(ConstObserver.OBSERVER_REQUEST_REFRESH_H5), which reaches registered observers elsewhere in the app instead of staying inside this activity. It still runs only when needsRefresh is true, and only at the end of setup. I need to confirm that the pages which used to refresh now register for that constant. Otherwise the notification reaches nobody.

A few semantic points need checking beyond compilation. setShareListener reads like a listener setter, not a "show" call, so I have to confirm it also makes the share button visible. If it doesn't, updateTitleBar's showShareAppraise path and the H5 shareBtn case would set up a click handler on a hidden button. Likewise, resetRightHeads must still clear both the share/more buttons and the custom right layout before setupRightHeads rebuilds them. Otherwise repeated H5 header updates would stack views. The name setRightView2 is unclear next to setRightView, and I should make sure it takes a ViewGroup the way rightHeadLayout is passed.

For testing, the key things to pin down are these. Opening a page with needsRefresh sends exactly one OBSERVER_REQUEST_REFRESH_H5 notification. Opening one without it sends none. A failed load hides the WebView and shows the error state, and the base's retry path ends in bridgeWebView.reload(). The H5 bridge messages showmenu, shareBtn and menuBtn produce a visible more menu or share button with working clicks. Finally, a second header update replaces the right-side views instead of adding to them.